The home screen's button for reaching the downloads has no test coverage. The test suite for the series, movies and media lists checks that each entry opens the right details screen, but nothing confirms that tapping the downloads button opens the download list. Without a check, a broken wire-up of that path would go unnoticed.

MediaListsTest drives the Home activity through the `home` helper. Its existing tests click a list entry, take the intent from `home.started()`, and assert the target component class name and the `Media` id passed as the "movie" extra. The downloads entry point on the home screen has no such check. I want a small test that clicks the view with id `R.id.downloads` and asserts that the started intent targets `DownloadList`. No media extra is involved, so the component class name is the only thing worth pinning down. Comparing `DownloadList.class.getName()` follows the pattern the other tests already use.

This needs an import of `com.talsaro.ui.download.DownloadList`. I'll also widen the class comment so it mentions the way to the downloads alongside J6-J8. The test probably relies on `R.id.downloads` being present in the home layout the `@Before` setup inflates, and that still needs a look. I'm keeping this in MediaListsTest rather than adding a new class, since it's one navigation check from the same screen.